The anchor's "turn off audio" PK confirm dialog keeps its three click behaviours (dismiss, confirm, checkbox toggle) only inside inline lambdas in initView. Java-side click callbacks cannot invoke them. We want those behaviours reachable from Java without changing what the dialog does.

Right now initView wires three lambdas. One dismisses the dialog with dismissAllowingStateLoss. One passes the radio button's checked state to mOnButtonClickListener's onConfirmClick and then dismisses. One flips the radio button's checked state from its selected flag and then inverts the selected flag. PKTurnOffAudioCallback needs to call these from Java, and a lambda body can't be named from there. I'll add @JvmStatic functions to the existing companion, next to the factory. Each takes the fragment and keeps the lambda logic as it is. The companion can read the private mViewBinding, so no visibility has to change. This matches what I'm doing in StartPKMainFragment, PKSettingsFragment and the other fragments.

The functions return Unit?. That is probably the shape the callback expects. The confirm path must keep its order: notify the listener, then dismiss. If mOnButtonClickListener is null, it should still dismiss. Toggle must keep deriving isChecked from isSelected. I still need to check that initView, or the callback class, routes each click to the right function. A test should confirm that the listener gets the checked state exactly once before dismissal, and that two toggles return the selected flag to where it started and leave the checked state equal to it.